The Honor OAID change listeners in HnInterceptorUtil are kept in a plain mutable list. If listeners are added or removed while a change notification is running on another thread, or during notification, the app can crash or miss a callback. Listener registration and notification should be robust under concurrency.

Right now honorOaidChangedListenerList is a plain mutableListOf of (String) -> Unit callbacks. Registration probably happens from callers on arbitrary threads, while the OAID change notification iterates the list, probably from a background callback. A plain ArrayList gives no guarantee under concurrent modification. Iteration can throw ConcurrentModificationException, and unsynchronized adds can corrupt or lose entries. The same failure can happen on one thread if a listener removes itself inside its own callback.

I'll switch the field to a CopyOnWriteArrayList. Listeners are registered rarely and iterated on each notification, which is the case that structure fits best. Every iteration works on a snapshot, so callers need no changes. Wrapping access in synchronized blocks would also work, but then every call site has to lock, and listener callbacks would run while the lock is held. The field's type changes, but its interface stays the same, so nothing else should need to change. A test should register and unregister listeners while notifications run on another thread, and check that nothing throws and that every registered listener gets the OAID.